The surah screen code has fields and locals whose names do not match what they hold. In the bookmark updater, a field named for playback state actually holds the last-read verse state and is read as a PreferencesStore. A local named like a room name holds the surah name. Comments currently apologise for the mismatch. Readers misread the data flow because of this. Every name should describe its contents so the explanatory comments are no longer needed.

In BookmarkUpdater the constructor takes lastReadVerseState but stores it in $playbackState$delegate. A comment explains that the field really holds the last-read state and is read as a PreferencesStore. That read is what identifies the verse whose flag gets cleared. Separately, the name taken from the first verse that has one goes into a local called currentRoomName. That local falls back to an empty string when there is no such verse and is passed to the new PreferencesStore. Neither name fits its contents. I am renaming the field to $lastReadVerseState$delegate and the local to surahName, and dropping the apologetic comment.

The same problem runs through the neighbouring classes. SurahScreenContent stores listState in $navController and stores the playing index in $loadingState. ObservePlaybackJob calls that index its playback state. VerseItemContent keeps versePreference in $headerState$delegate and keeps the playing index in $versePreference$delegate. I am fixing those too, so one concept keeps one name from the screen down to the job and the items. SurahScreenContent's constructor parameters get renamed to match.

Behaviour must not change. The same objects have to reach the same places. The effect must stay keyed on the playing index. The null-surah fallback to 0 and the empty-name default stay as they are. The parameter renaming keeps every position, so callers of the SurahScreenContent constructor are unaffected. Useful tests would check three things. A bookmark save should clear the flag on the previously read verse. The surah name should be stored, or an empty string when no verse has one. The playing highlight should still follow the current index.